In the lesson quizzes, each question row offers the correct phrase plus two wrong options. Because the two wrong options are picked independently, they can come out as the same phrase, and the learner then sees the same choice twice. Every row's two wrong options should be different, so each question really presents three distinct choices.

Right now randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench in this helper loop on rand.nextInt(6) until they land on an entry that differs from the correct answer, then return it. Nothing links one call to the next. For rows like q2, which call the French picker once per wrong option, the two picks can match, and the existing comment above q2 says so. The smallest fix is to remember the last wrong option on the helper itself. If a fresh pick equals it, I redraw by calling the picker again with the same argument. Otherwise I store the pick and return it. Other lesson helpers have the same two-picker shape, so I apply the same field and check to each of them.

Edge cases: the six-entry table leaves at least four candidates that are neither the correct answer nor the previous pick, so the recursion ends. The memory carries across rows, which only means a row's first wrong option can't repeat the last wrong option of the row before it; that is harmless. The English and French pickers share the one field, so mixed calls in a row are also kept apart. The comment on q2 needs rewording. A test should seed the table and check that every row's two wrong options differ from each other and from the correct answer.